The CMS repository has fallen out of step with the classes it depends on and with the code that calls it. The CMS API, the CMS and help caches and the config model now have different shapes, so the repository no longer builds against them. Some Kotlin callers also read the tax start and end dates, the common and bank holidays and the forbidden words as properties. Others expect the partial-transfer holiday lookup to be called "early cut-off holidays". The repository needs to build and serve all of these callers again, and its caching and error handling must not change.

Today the repository talks to its collaborators through accessor functions. It calls `cmsAPI.getEventHandlingFlagsWait()`, reads and writes the CMS cache through `getCountryList`/`setCountryList`, `getDebitCardControls`/`setDebitCardControls` and `getFlagNames`/`setFlagNames`, and checks `helpCache.getTopics()` for null. It also reads `config?.partialTransfers` as a property. Those members no longer match what the cache, API and config expose. The cache now has plain mutable properties (`countryList`, `debitCardControls`, `flagNames`), the help cache has `topicsById`, and the config offers `getPartialTransfers()`. The event-flag call is now `getEventHandlingFlagRx()`. So most of this work is moving the repository onto those names without changing what each method does.

The caching rules have to stay exactly as they are. `getCountryList` and `getDebitCardTransactionControls` fetch only while the cached value is null. They store the result, log and rethrow on failure, and leave the cache empty so the next call retries. I keep that structure and swap the setter calls for property assignments. For forbidden words I store `response.invalidStrings.toMutableList()`. I do that rather than the response list itself, so the cache holds its own mutable copy. `getForbiddenWords` still starts an async load when the list is empty and returns whatever is cached right now, which may be empty. `fetchHelpTopic` keeps its two branches and now decides between them on whether `topicsById` is null.

Callers now expect the partial-transfer holidays lookup to be called `getEarlyCutOffHolidays`, so I rename `getHolidays`. It keeps returning an empty list when there is no config. I still need to check every Kotlin and Java caller of the old name and update each one.

The trickier part is the property access. Some Kotlin code reads `startDate`, `endDate`, `commonAndBankHolidays` and `forbiddenWords` as properties, while Java code and other callers use `getStartDate()` and the rest. One option is to turn the functions into properties, but that changes what Java sees and breaks existing function-style calls. Instead I add read-only properties that delegate to the existing functions. A plain getter would compile to the same JVM signature as the existing `getStartDate()` and clash with it. So each getter gets an explicit `@JvmName` ending in "Value". Kotlin callers then see a property, and Java keeps the original method names. Because the properties only delegate, nothing is duplicated. Reading `forbiddenWords` has the same side effect as calling `getForbiddenWords`, so it can start a background load, and that is worth keeping in mind.

Other collaborators are moving at the same time, such as adapters, presenters and invoice models. They don't affect this class directly, but I should build the whole module afterwards to catch any call sites that still use the old repository or cache names.

Tests should pin down the behaviour around the rename. Country list and debit card controls should be fetched once and then served from cache. A failing fetch should rethrow and leave the cache null, so a second call reaches the API again. `getEarlyCutOffHolidays` should return an empty list when the config is null. The forbidden-words path should return the current list straight away, start a load when that list is empty, and fill the cache from the response. `fetchHelpTopic` should return null for an unknown topic id when topics are cached, after calling `fetchAndStoreHelpFAQs` for it. Each new property should return the same value as its matching function.